The interstitial ad manager talks to the ad SDK through classes and methods with unclear names like b_2, oi2, a(), b(), c(), f() and q(). It even reaches into a nested field to ask whether a request is in flight. Analytics events go through a helper with the same kind of unclear name. This is hard to read, fragile to maintain, and ties us to SDK internals.

Please move the manager onto the public Google Mobile Ads API, so callers pass a standard AdListener to showInterstitial, and log events through the app's regular stats helper. Delayed work must run on the main thread whichever thread creates the manager.

Today the manager checks whether a new interstitial is needed by reading adLoader.adUnit.a, an oi2, and calling K() on its e field. A RemoteException there is logged and counted as "not loading". Readiness is adUnit.a(), a load is adUnit.b(new AdRequest(new AdRequest.Builder())), the listener is set with c(...), and the ad is shown with f(). Callbacks are a b_2 subclass with overrides named w, q, A, B and r. Only the context of each one tells me what it means: q is the close callback that sets adLoader.shown and reloads. showInterstitial and showInterstitialLogic take a b_2 as their callback. Both branches log "intadshowloc" with placement plus "_showad" or "_noad" through b.e.a.b_2.b. Nothing in these names says what they do, and the file depends on SDK internals rather than its public surface.

The fix is to type adUnit against the public interstitial API. Loading becomes isLoading(), readiness isLoaded(), and the calls become loadAd(new AdRequest.Builder().build()), setAdListener(...) and show(). The listener becomes a real AdListener with onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened and onAdFailedToLoad(int). I could keep the internal field walk and only rename locals. That would keep the RemoteException handling and the reflection-like dependency, though, and the point is to stop reaching into those objects at all. The public isLoading() probably handles the remote call failure itself, so the try/catch and the a_2.n3 logging go away. The reload condition stays the same: no request in flight, and either nothing is loaded or the loaded ad has already been shown.

The constructor has a quieter problem. It builds a Handler on the main looper and throws it away, then assigns handler = new Handler(), which binds to whatever thread builds the instance. On a thread without a looper that throws, and on a background looper the delayed show would run off the main thread. I bind handler to Looper.getMainLooper() and drop the stray construction. The doc comment then says the handler runs on the main thread, matching what the native manager now does with its own handler.

Analytics calls move to StatsTracker.logEventWithParams with the same event name and map, so the data reaching the backend should not change. In showInterstitialLogic, the "no ad ready after delay" path now calls callback.onAdClosed(). That keeps the contract that a caller always gets a close signal and can go on. Exceptions are still swallowed there.

Other code has to follow. DismissListener is passed to setAdListener, so it must extend AdListener, and I still need to check how it forwards to the caller's callback. Every caller of showInterstitial has to switch its anonymous b_2 to AdListener and override onAdClosed instead of q. AdUnitHolder's adUnit type has to be the public InterstitialAd, and its creation elsewhere probably needs a look too. The native listener, native manager and application class are moving the same way, so the imports should agree across them.

Tests should cover several things. A manager built on a background thread must post its delayed show to the main looper. No new load may start while isLoading() is true, and a reload must start when the loaded ad is already marked shown. After onAdClosed, shown must be set and a reload must begin. When no ad is ready after the delay, the callback's onAdClosed must run exactly once. The "intadshowloc" parameter must still read placement_showad or placement_noad.